When a user starts a new text selection after finishing an earlier one, the old end point is kept. Until the second select press ends the new selection, code that reads it can treat the stale end as current. Starting a selection should forget the previous end, so only the new anchor counts.

In the key handler, code -5 is the select key. The first press records selAnchor from getCursorPos, tells textModel to start a selection, and sets selecting. The second press sets the end only if the caret has moved away from the anchor, so empty selections never occur. When a fresh selection begins, though, selEnd keeps its value from the last finished selection. Anything that probably reads selEnd while selecting is true sees an end that belongs to different text. The fix is to set selEnd to -1 in the branch that starts a selection. I reset it there and not when a selection finishes, so a finished selection keeps its end until the user begins a new one.

The sibling canvas needs the same reset of selectionEnd, and its bitmap font should return null for single-line text instead of an empty break array. A test should finish one selection, press select again, and check that the end is -1. It should also check that pressing select without moving the caret keeps the selection open.